Changing the profile avatar misbehaves. Picking a wide gallery photo overwrites that photo on the device with a scaled-down copy. The upload still sends the original file instead of the scaled one. A picked file that cannot be decoded crashes the screen. The user's photos should stay untouched, the scaled image should be the one uploaded and remembered, and undecodable picks should just upload nothing.

In the `doInBackground` of the photo task in `EditUserInfoActivity`, the picked file is decoded with `decodeSampledBitmapFromFile`. The code then calls `m.getWidth()` straight away, so a file that decodes to null throws. When `SCALE` is non-zero, the zoomed bitmap is saved back to `url.getPath()`, which overwrites a gallery picture in place. `outputFile` is only assigned in the unscaled `else` branch, so after scaling it keeps whatever value it had before. `onPostExecute` then calls `sendAddImg(url)`, so the upload ignores the `file` that was just computed.

I'll return null early when decoding fails; `onPostExecute` already skips the upload for a null result. The scaled copy will be saved under the picture cache path with the picked file's name. That keeps the user's photo intact without needing a new naming scheme. I'll set `outputFile` from `file` after the branch so it always names the uploaded file, and pass `file` to `sendAddImg`. The recycle logic stays as it is.

`FinshMessageActivity` has the same overwrite and null-decode problem and needs the same treatment. `GetPhontoDialog` should also cope with a crop app that returns no intent and a gallery with no file path. A test should check that a 1200-wide picked image is still 1200 wide afterwards. It should also check that the stored local icon path points at the cache copy, and that a crop result with no intent still uploads.